The robot runner screen in chapter 4 no longer matches the game's state model. The state now keeps the saved best run, the remaining air jumps, the started and game-over flags, the list of landable platforms and the robot's vertical speed under different names. The screen still reads the old ones, so the chapter cannot build or run against the new game logic. The screen should show the same things as before from the current state: record line, air-jump indicators, start hint, result overlay with the new-record check, and landing-lane detection.

The screen reads several fields straight off the `RoboState` held in `uiState`. It builds the "Rekord: …m" label from `record`. It lights the two hexagon slots by comparing the slot index with `airJumps`. It shows the start hint while `started` is false and the result overlay while `gameOver` is true. Inside that overlay it takes `finalRecord` from `record` and flags a new record when distance is at least `record` and above zero. The helper that works out which lane the robot stands on walks `state.obstacles` and accepts a hit only if `state.velocityY` is not negative.

The game logic now lives in `RoboGame`, and its state uses `bestDistance` (seeded from the "robo_best" preference), `airJumpsLeft`, `isStarted`, `isGameOver`, `platforms` and `robotVY`. It keeps gears and duck bars in their own lists, `gears` and `duckBars`. None of the old names exist any more, so every read above breaks.

I could add alias getters on the state under the old names, but that leaves two names for one value and invites drift. One side would read `record` while the game writes `bestDistance`. I would rather keep a single vocabulary and have the screen use the state's real names. The rename also makes the lane lookup clearer. "obstacles" suggested a mix of everything in the world. Now that the state holds platforms apart from gears and bars, iterating `platforms` is the correct choice. Iterating gears would wrongly treat a hazard as something to stand on. The rest of the lookup stays as it is: the `relX` window against 0.215 and 0.15, the band from 0.008 above to 0.025 below the lane height, and indexing `lanes` by `platform.lane`. Only the velocity check now reads `robotVY >= 0`, so a rising robot still passes through a platform.

The air-jump display keeps its meaning. `jump()` resets `airJumpsLeft` to 2 on a ground jump and decrements it on each air jump while it is above zero. So `slot < airJumpsLeft` lights both slots after a ground jump, one after the first air jump and none after the second. The new-record condition keeps its exact form, `distance >= bestDistance && distance > 0`. A tie at a positive distance therefore still counts and 0 against 0 does not. Whether the game raises `bestDistance` to the final distance before the overlay reads it needs a look in the step logic. If it does, the `>=` is what makes a fresh best show as a record. For the start hint, the not-yet-started branch of `jump()` writes a new state that probably sets `isStarted` to true. I should confirm the argument order of `set` so the hint really disappears on the first tap.

Other readers of `RoboState` elsewhere in the project, such as the canvas drawing code or other composables in this class, probably use the same old names too. They need the same pass, so the whole chapter compiles against one set of names.

A test should cover the following. Build a state with a known `bestDistance` and check the "Rekord" text. Set `airJumpsLeft` to 0, 1 and 2 and check that zero, one and two slots light. Confirm the hint shows only before `isStarted` and the overlay only when `isGameOver` is true. Check the new-record flag for distance equal to best, below best, and zero against zero. For the lane lookup, place a platform in lane 1 and check that the lookup returns lane 1 with a robot at robotY 0.41 and non-negative `robotVY`. With negative `robotVY` there should be no lane, and a gear at the same spot should not count as ground.